The download service misbehaves in several ways. When the network comes back, it restarts every download in its list, including ones that are already running, paused or waiting in the queue. A finished system download marks whatever row happens to be first as complete, not its own row. A finished download never starts the next queued one. Reading a clip's duration can crash the service or give the wrong value. Downloads should carry on as they are, each row should complete itself, the queue should keep moving, and a missing duration should not be fatal.

Right now, when the DownloadManager broadcast arrives for the id we enqueued, onDownloadComplete takes downloadList.firstOrNull() and reports it complete. That entry is just the head of the list, not necessarily the item we handed to the system, and it stays in the list afterwards. I want to remember which item I enqueued, in a new downloadItemId set right before the enqueue call. Then the receiver can complete exactly that row and drop it from downloadList. Keeping only the system id is not enough, because nothing maps it back to our item.

The duration lookup on success points MediaMetadataRetriever at data.link with an empty header map. That goes back to the remote URL instead of the file we just wrote. extractMetadata can also return null, and calling toLong() on null throws. setDataSource throws a RuntimeException on sources it cannot read, and if anything throws, release is skipped. I'll read from data.fullPath and treat a null value or a RuntimeException as a duration of 0L. The release call moves into a finally block so it always runs. A download whose duration can't be read should still become a clip, not take down the service.

The connectivity callback loops over downloadList and calls download for every entry when connectivity returns. Entries that are running, paused or sitting in queue get started a second time. To skip them I need each entry's current download id. Today that id only goes to currentDownloads and downloadUseCase.updateDownloadId, so I'll also store it on the matching downloadList entry. Then the loop can skip anything whose downloadId is in currentDownloads, or whose id appears as the second element of a queue pair. Related to this, nothing ever pulls from queue when a download ends. After the complete-or-error branch, I'll take queue[0], remove it, and call startDownload with its two parts.

Two small fixes come along. LocalBinder.service is `this`, which inside the inner class is the Binder itself, so bound clients get the wrong object. It should be this@DownloadService. The control receiver for the DOWNLOAD and PAUSE actions should only accept broadcasts from senders holding the app's CONTROL permission. The player service's receiver gets the same treatment, so the two behave alike. Whatever else in the project sends these actions probably needs the permission declared and granted, and I still need to check that.

Tests should pin down four things. First, a running download stays in PROGRESS after a CONNECTIVITY_ACTION broadcast. Second, a system-managed download completes its own row rather than the first one in the list. Third, a resumed download ends up with a clip whose duration, 5000, comes from the downloaded file's path and not from the link. Fourth, a link for which no duration is known still completes. The test helper should stop registering metadata against the URL, so that the file path is the only place a duration can come from.